The screens read their textures, fonts and particle effects through a game field called fairyManager, and send analytics and native-rating checks through one called eventLogger. Neither name says what the object does, so anyone reading WinScreen, DailyBonusScreen, HelpScreen or RateScreen has to go digging to learn that one holds loaded assets and the other wraps platform services. Every screen should reach these through names that describe their roles, and unclear helper names like Edge's single-letter setters should give way to readable ones. Nothing on screen and no logged event should change.

Right now WinScreen gets every visual resource from game.fairyManager. That covers the wide and normal panel frames and title backgrounds picked on GameCore.fitsSmallScreen, the burst particle effect for the ParticleEffectPool, the glow, ornament, button, medal, medal shine, medal done and spinner regions, and the title, button and link fonts. Its logging goes through game.eventLogger: "win_screen_shown" when the screen shows, and the screen type name plus "_btn_continue" or "_btn_select_level" on the two buttons. DailyBonusScreen, HelpScreen and RateScreen follow the same pattern, and RateScreen also calls eventLogger.supportsNativeRating().

The trouble is only the names. fairyManager is an asset holder, and eventLogger does more than log, since it also answers whether native rating is supported. I'm renaming the game's fields to assets and platformServices. That way every use site says what it touches, and the rating check doesn't look like it belongs to a logger.

I could keep the old fields and add aliases, or add getters on the game class. I'm not doing either. With two names for the same object, screens would drift between them and the confusion would remain. A getter would also add churn for no gain, because every screen already reads these as plain public fields. A direct rename that goes through every screen keeps the field-access style and ends up with a single name. The compiler catches any reference I miss, so that risk is small.

While I'm in these files I'm fixing a few other names. In HelpScreen, Edge's a(...) becomes setRegion and d(true) becomes setDirection. RateScreen's topIcon and titleImage fields are Labels, so they become titleLabel and textLabel. That second rename means reading how each one is used to decide which is which, instead of swapping the names blindly. Edge has to be updated too, along with whatever else calls a and d. The declarations of the game fields and their types need the rename as well, and so does any screen I haven't gone through yet. I'll grep for fairyManager and eventLogger until nothing is left.

Behaviour has to stay the same. In WinScreen the frame choice still has to happen before buildUi, because the panel and tipLabel overrides read frameBox and frameRegion on every draw. The spinner is still created only in small-screen mode. Event strings must not change at all, because analytics dashboards key on "win_screen_shown" and the WIN_SCREEN_btn_* names. The same holds for the daily bonus behaviour, where coins are credited in the constructor. That quirk is out of scope for a rename and I'm not touching it. The game.adManager interstitial call stays as it is.

This is a pure refactor, so testing means showing nothing moved. The project has to compile with no references to the old names left. A check should also confirm that WinScreen still logs exactly "win_screen_shown" and the two button event names through platformServices, and that RateScreen still returns NATIVE_RATE or the fallback depending on supportsNativeRating, setting "is_not_first" either way. A quick visual pass on small-screen and normal layouts would confirm the asset lookups still resolve to the same regions.